The remote configuration resolver's map of repositories by entry class is registered as an empty map. Any remote configuration entry that gets requested fails with "no repository provided". The redesign, DOSS and single tax account entries need to resolve to their real repositories, so the configuration they carry reaches the app at launch.

Today ServiceFactories case 7 builds DataStoreDossDao from the Context in the scope. The DOSS repository needs that DAO as its registration info storage. The map the resolver reads is registered in appModule as emptyMap(). The real pairing in AppDefinitions case 21 uses mismatched key and instance types, and the repositories it refers to do not build. So the entries can never resolve. I'm moving the map into LaunchDefinitions, keyed by RedesignFeature, DossConfiguration and EnsConfig. DossRepositoryImpl and RedesignConfigurationRepository get registered in appModule.

The DAO factory moves out of ServiceFactories' switch and becomes a named definition beside the map, and case 7 keeps a comment pointing to it. I'm moving it instead of just referencing the switch index because the DOSS wiring then sits in one place, where appModule can use it by name. Once the factory lives in one place, case 7 can no longer be reached in the dispatcher, so whatever still calls ServiceFactories with index 7 needs a look. A test should start the module and check that DataStoreDossDao resolves with a Context. It should also check that the DOSS entry resolves to DossRepositoryImpl and no longer fails with "no repository provided".